Several classes still cast items they pull out of lists, such as the verbs read by index from the list in VerbAudioPlayer. This clutters the code and hides the element types. The reads should come back already typed and need no cast, with no change in behaviour.

In VerbAudioPlayer, two paths read a verb by index: the one that advances the pager and reads at currentPosition, and the start path that reads at viewPager.getCurrentItem(). Both cast the result of verbList.getVerbs().get(...) to Verb. The same kind of cast shows up in CardsActivity when it searches for verb_id, in LangDialogAdapter.getLangItem, and in VerbAdapter, where each entry of getFormAnswerList() is cast to Boolean. The casts are probably there because those lists are declared or returned as raw types. The fix is to give the collections their element types, probably in the Verb and adapter classes as well, so each get() returns Verb, LangDialogItem or Boolean directly. That is better than keeping the casts or wrapping them in helpers, because the compiler then checks the element types.

The runtime behaviour stays the same. Lookup by index, the bounds and the isEmpty guard in VerbAudioPlayer are all unchanged. One edge case deserves a look: a null entry in the answer list still reaches setAnswerBackground as a Boolean, the same as before. A compile-time check that every list is parameterized, plus the existing playback and card-lookup behaviour, should be enough to cover this.